InteractionDetailFragment does not compile against the current project. It imports LoginCancelEvent and LogoutEvent from an event package that no longer matches where the shared events live. It also calls the web view and EventBus through short, unclear method names that the real DWebView and EventBus APIs do not expose. The fragment should build again. Login and logout results, and cancelled logins, should still reach the embedded page, and the fragment should still register with the event bus and unregister from it as before.

The fragment loads an interaction page in a DWebView and attaches a WebJsBridge to it. When a login started with request code 100 returns and Constant.usertoken is non-empty, it tells the page "nativeLoginFinished" and passes the token. Otherwise it toasts "登录失败". It registers itself with EventBus in onCreate if not already registered and unregisters in onDestroy. Its two subscribers forward LogoutEvent as "userLogout" and LoginCancelEvent as "cancelLogin". All of that behaviour is fine. What breaks the build is how the calls are written: the event imports point at app.core.common.shared.event, and the calls use names like m, o, c(), j, q and t. Neither DWebView nor EventBus offers those names.

I will keep the logic exactly as it is and only move it onto the real APIs. The events come from app.event, which other fragments such as OutLinkFragment now import too. For the web view, addJavascriptObject attaches the bridge with a null namespace, and callHandler invokes the JS handlers. For EventBus, the calls become getDefault, isRegistered, register and unregister. OutLinkFragment already calls callHandler on its web view and OutLinkChannelFragment already uses these EventBus calls, so this brings the fragment in line with its siblings. I will not restructure anything else. The handler names, the token argument and the empty argument arrays stay exactly the same, because the page relies on those strings.

The same cleanup runs across other screens, for example in BaseWebViewActivity and OutLinkChannelFragment, so the remaining odd call sites in the project probably still need a look. To test this, the module should compile. A test should also check three things: a successful login result calls "nativeLoginFinished" with the token, posting LogoutEvent or LoginCancelEvent triggers the matching handler, and the fragment is unregistered from EventBus after onDestroy.